The house-list requests across several screens send queryType as bare literals, 2 for general lists and searches and 1 for "my houses". Nothing says what these numbers mean, so they are easy to mix up. The values should be named in one shared place so callers stay consistent.

In ActivitySearchAllHouse, loadAllSources builds a param map and puts queryType as the literal 2, next to sortType 4, keyWords, cityId and so on. The same literal 2 appears in ActivityHouseList and ActivitySearchHouse, and twice in ActivitySearchHouseMore. The "my house" screens, FragmentMyHouse, FragmentSelectRentHouse and ActivitySearchMyHouse, use 1. One existing comment already has to explain that queryType is 1 in one place and 2 in another. That is a sign the meaning lives only in people's heads.

I'll add named constants to HouseUtils in com.kakao.second.bean, QUERY_TYPE_LIST for 2 and QUERY_TYPE_LIST_MY for 1. Then I'll replace each literal and import HouseUtils in every caller. I'm leaving sortType's literal alone to keep the scope tight. The values sent to the server must stay exactly 2 and 1. A test or a quick request check should confirm that each call site still sends the same queryType as before.